FavoriteWithOffers exposes its search offers through an unclear type, `dh.g_2`, so favorites screens cannot simply collect them as a coroutine stream. The search offers should be a standard Kotlin Flow, matching how brochure offers are exposed, so favorites code can consume both the same way.

Today `searchOffers` is a constructor property typed as `dh.g_2<List<FavoriteBrochureOfferItem>>`, and the name says nothing about what it is. The `offers` lateinit var in FavoriteBrochureWithOffers uses the same type and is moving to kotlinx.coroutines.flow.Flow as well, so I change `searchOffers` to that Flow too. The project also has a `state` package with a typealias named Flow that means StateFlow. That version would force a current value, which search offers probably do not have, so I import kotlinx.coroutines.flow.Flow explicitly to avoid picking up the alias.

Since `searchOffers` is in the primary constructor, it still takes part in equals, hashCode, copy and toString. Flows usually compare by identity, so two favorites that are otherwise equal may compare unequal; callers that diff these items need a look. Every place that builds FavoriteWithOffers must now pass a Flow, and every consumer must collect it. A test should build a favorite with flowOf(some list), collect `searchOffers`, and check that the same list comes back while favoriteType and favoriteValue stay as given.